Creating a question dialog today means choosing between two five-argument factory overloads that share the same parameter types, and one of them has a different JVM name. Callers must spell out every flag, and a positional Kotlin call cannot tell the two apart. I want one factory that accepts either naming form, lets callers leave out unused arguments, and can be called statically from Java.

The companion currently has two `newInstance` overloads with identical signatures, `NUUserQuestionModel, Int, Boolean, Boolean, Boolean`. The second needs `@JvmName("newPromptInstance")` to avoid a JVM clash, and Kotlin can only choose between them by parameter names. Neither has defaults, so every layout or progress flag must be passed even though `create` reads nothing but the model and, in the prompt form, `mandatoryAction`. The model form always passes `mandatory = false`.

I'll merge them into one `@JvmStatic` function that takes both name sets, all defaulted, with both models nullable. It passes `model ?: userQuestionModel` through `requireNotNull` to `create`, along with `mandatoryAction`. Because `mandatoryAction` defaults to false, model-form callers keep their current behaviour. If a caller passes both models, `model` wins. If a caller passes neither, the call fails with an IllegalArgumentException instead of at compile time, which I accept. Any Java caller of `newPromptInstance` or `Companion.newInstance` probably needs updating, since without `@JvmOverloads` Java must pass all ten arguments. Tests should check that each form puts the right model and mandatory flag into the arguments bundle, and that omitting both models throws.